The notes editor activities have unclear names, Yrtne_seton and Yrtne_seton2. They are hard to read and search for, and it is not obvious what they do. Give them descriptive names so that every caller, comment and test clearly points at the notes editors.

Right now the listener that opens a HomeFour title row builds its Intent against Yrtne_seton. It stores the position on holder.owner.selectedIndex and passes "Position" as the string "3". The name says nothing about the screen. It is the notes editor for topics, so I'm renaming the class to NotesEditor. Its sibling, Yrtne_seton2, becomes TopicNotesEditor. This is a pure rename. The extras, their string values and the selectedIndex bookkeeping stay as they are, so the receiving screen reads the same keys.

Because it is a rename, everything that references the class has to move with it. That covers the imports and Intent targets in the sub topic, syllabus and file listeners, the javadoc comments, and the qualified self-references inside Yrtne_seton2 (super.onBackPressed and the toast context). The manifest activity entries probably need updating too, and that still needs a look. MicroSyllabusTest should go on driving the editor through next(…, NotesEditor.class) and check that the notes are saved, to confirm the navigation still resolves.